The gauge manager still reaches into the race session and its session data through the old member names, so it no longer lines up with the renamed session model used by the exporters, presenters and other callers. It needs to use the current names so it builds again, while choosing the device channels and the orientation gauge exactly as before.

GaugeManager reads raceSession.table to get a RaceSessionTable and, when it is not null, asks table.tracker.forDevice(deviceInstanceId) for the channel set. It then creates the orientation secondaryGauge only when sessionData.isEnabled() is true, mode is 2, and the device id equals sessionData.orientationDevice. The session model's members have been renamed across the project, as the other callers now use sessionData.sessionId, getEntry and fromSeconds. So these accesses have to follow: the table comes from raceSession.recorded, the enabled check becomes isComplete(), and the orientation device id becomes minIndex.

I am keeping the logic and only switching names, not adding wrappers or aliases, because the other callers are moving to the new names directly. The null-table branch and the three-part condition stay as they are. I still need to confirm that isComplete() and minIndex mean what isEnabled() and orientationDevice meant, since the names alone do not show it. A test should check that the secondary gauge exists only when all three conditions hold. It should also check that a null recorded table still goes down the non-table branch.